The methods that set the enabled state of fields in the binding classes pass the session's editability flag straight into setEnabled. That flag is a Boolean object, but setEnabled takes a primitive, so every one of these calls depends on the compiler unboxing it silently. In this class that means all twenty Quadro 10 fields, and the same pattern appears in the enabled-state methods across the other quadros. We want each call to convert the flag to a primitive explicitly. The code should then build cleanly wherever implicit unboxing is not allowed or is reported, and runtime behaviour must stay exactly as it is now.

The enabled-state method in this bindings base class calls setEnabled on twenty panel fields, AnexoCq10C1001a through C1010a and C1001b through C1010b. Each call passes Session.isEditable() directly. Its comment says the flag is read at the time the method runs and is not tracked afterwards. The sibling classes have the same shape, usually on pairs of Sim/Nao radio buttons. Session.isEditable() hands back a Boolean wrapper, and setEnabled wants a primitive boolean. Today every one of these lines compiles only because the compiler inserts the unboxing for us.

That hidden conversion is the problem. It is probably rejected or flagged under the project's compiler settings or source level. It also hides where the object-to-primitive step happens. The fix is to write the conversion out, calling booleanValue() on the returned Boolean at each call site. The compiled behaviour is the same as the implicit unboxing: the same value is read each time, and the method still reads the session once per field per call.

An alternative the code suggests is to change Session.isEditable() to return a primitive. That would remove the need for any conversion here. However, it changes a shared signature, and other callers may rely on getting a Boolean. Those callers still need a look, and I don't want to widen this change to cover them. A second option is to read the flag once into a local variable. It would be tidier, but it would make this class differ from the other binding classes that follow the same pattern. I'd rather keep every doExtraBindingsForEnabled consistent and make a purely mechanical edit. That is easier to review across many files.

On edge cases: if isEditable() ever returns null, the explicit booleanValue() call throws a NullPointerException. The implicit unboxing throws the same exception, so null handling does not change. Whether null can actually occur is a separate question about Session, which I'm not addressing here. The comment's requirement still holds: the method must cover the same twenty fields that doBindings binds. So I need to keep every field and only change the argument expression. The same edit has to go into every other enabled-state method that passes the flag straight into setEnabled. That covers the Quadro 01, 03, 04, 05, 06, 07, 08, 09, 11 and 14 binding classes across the annexes. Any remaining implicit-unboxing uses of isEditable() elsewhere probably need the same treatment and still need a search.

A test should pin down that behaviour is unchanged. With the session editable, all twenty Quadro 10 fields end up enabled, and with it not editable, all twenty end up disabled. A similar check on one or two of the radio-button pairs in the other quadros would confirm the mechanical edit there. The build itself is the main check that no implicit unboxing of this flag remains in these methods.